Our response model classes, TutorDashboard among them, mark their fields with two annotations from an `ls` package named `a_2` and `c_2`. Nobody reading a model can tell what those names mean, and every new field copies them blindly. We want these models to use Gson's own `@Expose` and `@SerializedName` annotations instead. Every JSON key must stay exactly as it is, such as "totalSms", "_id", "m" and "t". Parsing has to behave the same afterwards, so the API payloads keep mapping onto the same fields with the same types and defaults.

Right now each field in TutorDashboard carries two annotations. `@a_2` sits on every field with no argument, and `@c_2("...")` carries the wire key. From that pattern, `a_2` probably plays the role of an expose marker and `c_2` the serialized-name marker. The names themselves are unclear, and that is the problem. The intent of each model is hidden behind them, and the same unclear imports repeat across Java and Kotlin models: payments, batches, dynamic cards, faculty, CMS and chat. I also can't rule out that parts of the code rely on these being exactly Gson's annotations. Before relying on it I need to check how the `ls` types are wired into our Gson setup, and whether anything else in the project still imports them.

The fix is a straight one-for-one swap. `@a_2` becomes `@Expose`, `@c_2(key)` becomes `@SerializedName(key)`, and the two imports change to match. I'm not going to rename fields, retype them, or fold the annotations away by making field names match keys. That would be a bigger behavioural change, and several keys deliberately differ from their field names. In TutorDashboard, `totalSMS` reads from "totalSms". In FacultiesModel the key "list" feeds `facultiesInfoList`. In PinnedChatData the short keys "m" and "t" have to survive field renaming. The class comments about primitives reading as 0, and about strings versus the double `projectedCoins`, stay accurate because no types change.

This has to happen in every model file that uses the `ls` annotations, not only TutorDashboard. That includes Kotlin data classes, where the annotations sit on constructor parameters, and Parcelable classes, whose parcel logic stays as it is. If our Gson builder excludes fields without an expose annotation, every field needs `@Expose`. Otherwise it silently drops out of parsing, so I'll keep both annotations on each field.

A test should deserialize a representative dashboard JSON through the app's configured Gson. It should assert that every counter, the string coin fields, `projectedCoins` and `totalSMS` (from "totalSms") come through. A second JSON with missing keys should still give 0 for the primitives and null for the Strings. TutorDashboardModel should also be checked, to confirm the nested object is still read from "data".